HttpAction's loops that turn a box's output and input configuration maps into Action objects cast every element to AutomationBoxAction before reading its id, key name, type, impulse flag, zone and subtitle. Those casts make each argument hard to read. They also hide the element type, so a wrong entry only shows up as a runtime cast failure instead of being caught by the compiler. The goal is for these loops to read the fields straight from the map entries, with no casts, and still build the same actions under the same indices.

Right now both loops in HttpAction go from index 1 up to the size of getMapConfigOutput() or getMapConfigInput(). They skip null entries. For every other entry they call get(i) once per field, six times in all, and cast each result to AutomationBoxAction. The casts are there because the map could hand back something other than AutomationBoxAction. That looks like the same raw or loosely typed collection pattern as ScheduleDao, where list elements are cast to Integer or String before setInt or setString. Those ScheduleDao casts are being dropped in the same sweep, which points to the collections getting proper element types. Once the box maps declare AutomationBoxAction as their value type, every cast here is redundant, so I remove them all. What gets passed to the Action constructor stays the same, and so do the tool argument, the order of arguments and the actions.put and actions2.put calls.

I could also pull get(i) into a local variable for each iteration, which would clean things up further. I'm keeping the repeated calls for now so this stays a pure cast cleanup and the loop structure doesn't move. The null check and the 1-based bounds stay exactly as they are, including the fact that the loop is tied to size() and not to the actual keys.

Dropping the casts only compiles if getMapConfigOutput() and getMapConfigInput() really declare AutomationBoxAction (or a subtype) as their value type. I need to check the box class, and anywhere that fills those maps, to confirm this. A test should build a box with output and input entries at a few indices, leave one index null, and check that the resulting maps have the same ids, key names, types, impulse flags, zones and subtitles at the same indices, with the null index missing.